The coupon widget view bindings do not point at the module's real generated resources. They look up the layout and every child id through `coupon.ui.AppResources`, and the second widget binding asks for a layout named `couponWidget2`. Android would not accept that as a layout resource name, because layout file names must be lowercase. As a result, these bindings cannot reliably resolve or inflate the coupon widget layouts. They should resolve the same layouts and views through the module's standard resource class, so the coupon widgets build and inflate correctly. Their inflate and bind behaviour should otherwise stay exactly as it is now.

Right now `CouponWidgetBinding2` inflates `coupon.ui.AppResources.layout.couponWidget2` with `attachToRoot` set to false. If `attachToParent` is set, it then adds the root to `parent`. After that, bind walks a labelled `missingId` block. Each step assigns `id` from `coupon.ui.AppResources.id.*`, calls `ViewBindings.findChildViewById`, and breaks out on null. Code after the block then works with whatever `id` was left holding. The compact variant and the older `CouponWidgetBinding` and `CouponWidgetCompactBinding` follow the same pattern, and they also go through `AppResources`.

The problem is the resource reference itself. Resources in this module are meant to come from the generated `coupon.ui.R`. Whatever `AppResources` is, it probably does not line up with that, and I'll confirm whether anything else still relies on it. The layout name is a separate issue. A layout file cannot be called `couponWidget2`, because file-based resource names have to be lowercase, so the real layout is `coupon_widget2`. In the compact binding it is likewise `coupon_widget_compact2`. View ids declared with `@+id/` carry no such restriction, so camelCase names like `couponBrandLogoImage` or `frameErrorNPayLogo` are valid there and keep their names under `R.id`.

I'll import `coupon.ui.R` and switch every reference over to it. I could fully qualify each use as `coupon.ui.R.id.x` instead, but the import is shorter. It also matches what the older bindings already do, since they import the resource class and use short references. I'm not going to touch the lookup structure. The order of the `findChildViewById` calls decides which id is reported when several views are missing, and keeping that order keeps the error reporting identical. The same applies to the placement of the `(FrameLayout) rootView` cast between `notFoundText` and `sizeOfCouponText`. The comments about `attachToParent` requiring a non-null parent, and about a failed bind leaving the root already attached, still describe the behaviour correctly.

One edge case is that the resource names have to match the layout XML exactly. If any id in the XML differs from the Java name, for instance in capitalisation like `frameDDay`, compilation will catch it now. Previously it might have been hidden behind `AppResources`. If a name really doesn't exist, I'd rather fix the mismatch than rename the field, because the field names are part of the binding's public surface. I also need to watch for two layouts that share an id name, such as `couponBrandLogoImage`. That is fine, since `R.id` merges identical names into a single constant.

The same change goes into `CouponWidgetCompactBinding2`, `CouponWidgetBinding` and `CouponWidgetCompactBinding`. The older two use `AppResources.layout.coupon_widget` and `coupon_widget_compact`, which already match file names, so for them only the class changes. I'll also search the module for any other use of `AppResources` before treating it as unused. It probably has other callers among the further files that change alongside.

For tests, inflating each binding against its real layout should succeed and give non-null fields, with `getRoot()` returning the `FrameLayout` root. A second test should remove one child id from an inflated view, or use a stub layout missing it. Bind should then fail and report the first missing id in lookup order, which shows that the `id` bookkeeping still matches after the switch. A test where `attachToParent` is true should confirm the root ends up inside the given parent.